Banners that a page asks for through the ad bridge do not behave like other banner ads in the app. The bridge builds the ad SDK's banner itself and places it. It skips the meson banner client's checks. It never tells the page whether the banner loaded, failed or was clicked. It shows nothing when the page sends no config, instead of the config's fallback banner. It reads the banner's place as dp, not as a percent of the screen. Hiding only hides the banner and does not destroy it. Page banners should go through the same path as other banners, and the page should hear about their events.

Today `showBannerAd` deserializes the page's JSON into a `BannerAdConfig` and gives up if there is no config or no `adUnit`. It then posts to the main handler, builds a `BellalinBanner` from the context and ad unit, and turns off hardware acceleration when the config asks for it. It hands the banner to the screen's `onBannerReady` with the config's width and height and the x and y coordinates parsed as integers. It then sets the banner visible and calls `load()`, logging any `RuntimeException`. `hideBannerAd` only posts `onVisibilityChanged(View.GONE)`. As a result, the page never learns what the banner did, a page without a config gets nothing, and a hidden banner stays alive.

The root cause is that the bridge talks to the ad SDK directly and does not use the meson banner client, which is meant to own this work: checking the config, falling back to the config's banner, loading, and reporting events through the web view. Rather than rebuild each of those pieces in the bridge, I route both entry points through a `BannerAdClientImpl` built from `GlanceSdk.contentApi().configApi`. I give it the page's web view so it can send events back. I create it lazily so the SDK is only touched once a page first calls the bridge. `showBannerAd` now passes the possibly-null config straight to `loadAd`, so a missing config no longer ends the call. `hideBannerAd` calls `destroyBanner` instead of only hiding the view.

The client speaks to its own `glance.meson.sdk.js.BannerCallback`, not to the bridge's `BannerCallback`, so I need a small adapter in between. `setVisibility` forwards to `onVisibilityChanged`. `attachBanner` receives the place as x and y percents plus the screen's size in pixels. It converts each to dp as percent times screen size divided by 100, divided by the banner's display density, and passes those to `onBannerReady` with the ad's width and height as floats. If either the percent or the screen size is null, that coordinate stays null, which matches how the old code passed null for coordinates it could not parse. The adapter is a single field, so `destroyBanner` can find the same place that `loadAd` was given.

There are several edge cases. The lazy client reads `webView.get()` once, at first use; if the web view is already gone by then, the page will get no events from that client. The weak context and screen references can be cleared at any point, and the client and adapter need to tolerate that. The adapter's calls to the screen go through `bannerCallback.get()?`. I am dropping the main-thread post, so I still need to check that the client does its view work on the main thread. The same check applies to the hardware-acceleration flag, which the old code applied itself.

The ad SDK also has to be started before any of this works. So the app's config callback should call `MesonSdk.initialize` once the config is kept. For tests, the ad SDK should be able to take its config endpoint from a system property. A Robolectric test against a local server should pin down three things: the ad SDK starts with the served config's app id, the bridge's banner is fetched from the ad server and placed on the screen, and hiding destroys the banner.